The collage library's views look up their layouts, view ids and drawables through a separate `Resources` holder, with nested `LayoutIds`, `Ids` and `Drawables`, instead of the standard generated `R` class. That extra layer is a second list of names that has to stay in step with the real resources. It hides whether a resource actually exists until run time, and it doesn't fit how the rest of an Android build references resources. The request is for the bottom bar view and its sibling views to reference their resources directly. They should keep the same layout, click wiring and selection highlighting as today.

Right now `ViewFreeBottomBar.initViews` inflates its layout through `LayoutIds.view_free_bottom_bar`. It fetches the five item containers (`ly_bg`, `ly_label`, `ly_common`, `ly_frame`, `ly_sticker`), the five icons and the `bottom_button_fl` linear layout through `Ids`. The selection-toggling method then switches each item's background between `Drawables.img_bottom_item_select` and `Drawables.img_bottom_item_bg`, depending on the item type and the `isIn` flag. Behaviour is fine. The problem is only the indirection: every resource goes through the `meltavik.best.libfreecollage.Resources` nested holders rather than through `meltavik.best.libfreecollage.R`.

The fix is to drop the three `Resources` imports and import `R` from the same package. Each lookup then maps mechanically: `LayoutIds.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `Drawables.x` becomes `R.drawable.x`. In this file the names match one to one, so no lookup should change meaning as long as the holder constants really were just aliases of the generated values. That is probably the case, but I should confirm by reading what `Resources` actually assigns before trusting it.

I could leave `Resources` in place and just repoint its fields at `R`. That keeps the call sites untouched, but the duplicate registry survives and still has to be kept in sync. Referencing `R` directly removes that burden. It also means a misspelt or missing resource fails at compile time instead of returning a wrong or zero id. The same rewrite has to happen across the sibling views: `BgSelectGridFragment`, `ViewBgImageBlur`, `ViewbgBar`, `ViewTemplateFilter` and `ViewTemplateHorizonList`. If only some classes moved, the holder would linger half-used.

The one edge case is a name that doesn't match. In `ViewTemplateHorizonList` the holder name `view_collage_template` corresponds to the layout `collage_view_collage_template` under `R.layout`. So I can't assume every holder field is named exactly like its resource. Each layout reference needs checking against the actual resource file name, and the compiler will flag any I get wrong. For the bottom bar I also need to confirm that `view_free_bottom_bar` and both drawables exist under those exact names.

Once no class imports `Resources.Ids`, `Resources.LayoutIds` or `Resources.Drawables`, the `Resources` class can probably be deleted. That needs a project-wide search first, since views outside this set may still use it. The existing comment about screen width and `minWidth` in dp, with five tabs at 56dp each, is unrelated to resource lookup. The width calculation around it stays as it is.

For testing, inflating `ViewFreeBottomBar` in an instrumented or Robolectric test should find non-null views for every item container, icon and `bottom_button_fl`. Clicking each item should still reach the listener. Toggling each `FreeBottomItem` type except Filter, which has no tab, with `isIn` true and false should leave that item's background as the select drawable or the normal background respectively. Similar smoke tests for the other views would catch any mismatched layout names, `collage_view_collage_template` in particular.